The scenario file generator for the chosen model does not work. It looks up generator classes in a package other than the one the statistics generator uses, so no generator is found. When no generator can be built, for example because the model is unknown or its constructor fails, the press ends in an exception and the window can stay frozen. The user should get an error message naming the model and have the window usable again.

Right now actionPerformed builds the class name as "graphics.listener.generator." plus the model name plus "GeneratorConstructor". The statistics listener looks under "graphics2.listener.generator.", so the package here is probably just wrong. Even with the right package, ObjectConstructor.createObject returns null when the generator's constructor throws. The unguarded mal.constructModelGenerator() then fails with a null pointer. There is a second problem: mal is a field and is never cleared. If an earlier press built a generator and a later lookup fails inside the try, the stale mal can be picked up again through mal.getGenerator().

I clear mal before the try and fix the package name. I call constructModelGenerator only when mal is non-null. After the catch blocks, I check whether mal or its generator is null. If so, I call MessageManager.errorMessage with the model name, unfreeze through gestionTest.freezeAll(false) and return. I don't add another catch, because the caught exceptions only print, and a single check afterwards covers every way of ending up without a generator. It also catches a constructor that runs but leaves getGenerator() null.

The statistics listener needs the same guard. The multi-flow scenarios listener should report and skip a flow that has no generator and still generate the others. A test should load a configuration with an unknown model, trigger both generators from the menu and directly, and expect one error message per press. It should also check that the window's buttons are enabled again afterwards.